Several tests in LoadTesterTest repeat the same loop that walks the ten table rows and reads column 1 from the first JTable, casting each value to String. This duplication makes the tests harder to read and to change. The wanted outcome is one shared way to read the time column, used everywhere, with each test's behaviour unchanged.

At present filledRows counts rows whose column-1 value is not equal to "" by calling get(JTable.class,0).getValueAt(i,1) inside a loop from 0 to 9. Two other tests do the same walk: one checks that every value parses with Integer.parseInt, and one sums the values with Long.parseLong before checking init.txt after clicking 設定. Each copy repeats the lookup and the index bounds, and the two tests also repeat the cast. I'll move that into one helper that takes the table once, casts each cell to String and returns a List of ten strings. The three callers then just iterate over it.

A list helper fits the code better than a per-row getter, because every caller wants all ten rows. One subtle change: filledRows now calls isEmpty on the cast String rather than "".equals on the raw Object, so a null cell would throw instead of counting as filled. The table probably holds strings in that column, but that still needs a check. No test asserts anything new; the existing assertions should pass unchanged.